The comments in the screen composables refer to composer calls by short, cryptic names such as U() and p(true). The code itself already uses the readable method names. The comments should use those same names so that readers can follow the node open/close pairing without guessing.

The comment above the root box set-up explains that the node set-up repeats for the column, header row and chip row. It says each opening call is matched by a later closing call, and it names the closing points: the header after its title, the chips after their loop, the column after the state content and the box after the scan button. It calls these U() and p(true). The surrounding code uses descriptive composer members like compoundKeyHash and getCurrentCompositionLocalMap(). That mismatch forces a reader to map letters to methods. The open is startReusableNode() and the close is end(true). Comments in the sibling lambda files are getting the same renaming treatment.

I am only rewording the comment and keeping its structure and pairing claims intact, so no behaviour changes and nothing needs a test. The one check is that the named methods really are the calls this block makes, so the comment stays accurate.